The loading footer for the RecyclerView looks up its height dimension and its text appearance style through the holder classes Dimens and StyleRes2 in the unnamed package. Those lookups should go through the module's standard generated resource class, the same way other Android code does. That keeps the footer consistent with the rest of the module and safe when resource IDs are regenerated.

Right now LoadingMoreFooter takes its resource IDs from two holder classes. Dimens.os_cw_recyclerview_footer_height sets the height of the RecyclerView.LayoutParams. StyleRes2.os_theme_text_minor_info is passed to setTextAppearance on both sides of the SDK 23 check: the int overload from API 23, and the Context overload below it. It is unclear why these IDs sit in separate holders. Hard-wired constants can drift from the IDs that aapt assigns, and they are not what the build actually generates. So I'll import unnamed.R and use R.dimen.os_cw_recyclerview_footer_height and R.style.os_theme_text_minor_info, and drop the two old imports.

The runtime logic stays as it is: MATCH_PARENT width, the API-level branch for setTextAppearance, and adding mText to the layout. Before making the switch, I still need to check that the dimen and style are declared in this module's resources under exactly those names. If other code still references Dimens or StyleRes2, it probably needs the same move to R before those holders can go. A quick instrumented check should confirm two things: the footer's height equals the dimension resource, and the text view gets the minor-info appearance on both sides of the API 23 branch.